The regulations window no longer matches the shared action bar builder, the base fragment and the main activity, which now use a different set of names. It needs to use them so it builds again and still shows a back button and the regulations title, and still loads the rules.

Right now the constructor takes the style object from `builder.appearance`. It sets `leftButtonAction` to BACK and `titleResId` to the regulations title string, and it stores the built result in `actionBarConfig`. Loading calls `executeAsync` with `ApiRequests.getRule(0L, 5)` on `getMainActivity().apiClient`. The other windows reached the same style object under other field names, `options` and `content`. The shared code now exposes it only as `builder.style`, so this window has to follow. I'll map the old meanings onto the slots the other windows now use. BACK goes into `type`, and the title resource id goes into `textSize`. That name is unclear for a title, but the other windows put their title string there too. The result goes into `layoutFlags`, and requests go through `requestQueue`.

I'm also renaming the static `hideProgressBar` to `hideProgress`. Every caller still needs a look and an update, most likely the callback that finishes loading the rules. The note that setupViews must run first still applies. A test should check three things: the action bar shows back navigation and the regulations title, the progress bar is visible while the request runs, and it becomes invisible after `hideProgress`.